The TimedItem constructors no longer build against the TaskAlertsQuery model classes. Those classes now expose accessors named after the fields, such as id(), createdByUser(), avatar(), eventStartTime(), eventStopTime(), alertType(), name() and description(), and no longer the get-prefixed getters. Until TimedItem is updated, the project does not compile and task alerts cannot be turned into timed items.

Each of the three constructors should read the same fields through the current accessors. Every resulting value must stay exactly as it is today: the id, name, code, start and end times, and description.

TimedItem has three constructors, one for each TaskAlertsQuery item shape. The three shapes pair with CreatedByUser, CreatedByUser1 or CreatedByUser2, and with AlertType, AlertType1 or AlertType2. Each constructor does the same work. It takes the id as a Number and stores its intValue as itemId. It reads the creator's avatar into name and the alert type's name into code, falling back to "" when either object or its value is null. It parses the event start and stop times with DateUtils' ISO date-time format. Finally it reads the description with a "" fallback, which probably feeds comment. To do all this it calls getId, getCreatedByUser, getAvatar, getEventStartTime, getEventStopTime, getAlertType, getName and getDescription.

Those getters are what no longer fits. The query model classes now name each accessor after its field, with no get prefix, so every one of these calls fails to resolve. The null check on id already uses the message "item.id()", which matches the new accessor name. The same mismatch runs across the other query types the app reads. MachineTrackQuery, GetFuelMovementsInfoQuery, TaskInfoQuery and DriverData are all moving to field-named accessors, so TimedItem is one piece of a wider alignment.

One alternative is a thin adapter or set of getter wrappers around the query types, which would let the existing calls stand. Another is to push the model classes back to getters. I prefer calling the field-named accessors directly. It matches what the other callers are switching to. It keeps a single way of reading these objects, and it adds no layer that would have to track every field and numbered variant. Because the three constructors are near copies, I apply the same renames in all three so they stay parallel.

The behaviour has to survive unchanged. The avatar local is still assigned inside each condition and then reused for the alert type name. The code after the first fallback copies it into name before the second fallback overwrites it. That ordering must stay intact. The null fallbacks stay as they are, so a missing creator, a creator with no avatar, a missing alert type or a type with no name still gives "". A null description still becomes "". The id is still narrowed with intValue. I am not changing that conversion here, since the task is only the accessor switch. The date parsing calls and format stay the same, and only the source of the strings changes.

Other places need a look too. In TimedItem the nested type names appear to stay the same, so only method calls change. Elsewhere the type names do move. TaskInfoQuery's ImplementAvatar becomes Avatar. DriverData's avatar image accessor becomes avatar_image(). MachineDayPlanQuery's driver types become Driver, Driver1 and Driver2. So every other caller of TaskAlertsQuery types probably needs the same treatment, and I should search the project for remaining get-prefixed calls on query objects before treating this as done.

A test should build each of the three item variants and check the resulting fields. With a full creator, alert type and description, name, code and the description should carry the given values, and itemId should equal the id. With a null creator, a creator whose avatar is null, a null alert type and a null name, the matching fields should be "". Start and end times should match what DateUtils returns for the same ISO strings. That pins both the new accessor wiring and the fallbacks.